When an edge carries a route record (an AbstractBundler registered under RouterState.ROUTE_INFO_KEY) that lists particular segments, the router ignores the list and reroutes the whole edge. Its first and last segments, and so the way it leaves its source and enters its target, get thrown away even though the user only asked for a middle stretch to find a new way around an obstacle. The wanted outcome is that only the listed segments are rerouted. The rest of the path stays as it was, and the graph keeps its original edges.

Right now doLayout marks each edge as routed from the scope data and builds a RoutingContext from the graph, options and state. It then runs the node-center, node-obstacle and edge-label stages, routes the edges, reroutes touching ones and cuts loops. Nothing reads the segment list in the route record, so an edge is always rerouted end to end. ConnectorRouter2 already knows how to walk a path's segments and split an edge where the assignment changes between neighbouring segments, building route groups of steps with their own piece edges. I would rather call that code than write a second splitter inside RouterState.

So before the context is built I call ConnectorRouter2.computeSegments(graph, options, state, styles). It splits edges with partial records into pieces and takes the originals out of the graph. After rerouteTouching, I call unshiftSegments to join the pieces back into each path, reinsert every group's original edge with reInsertEdge, and call rerouteAll. The reinsertion has to come before the loop that calls cutLoops on routed edges, so the restored edges get loop cutting too. The pieces must also be gone by then. RoutingContext needs the router and a current edge, because ConnectorRouter2's collectShifts and restoreShifts now take a RoutingContext and ask it for those. I also update the class comment to describe the split and join steps.

Edge cases include records with empty or null route lists, which should leave the edge whole, and labels, which are read from the original edge before it is removed. A test should build an edge with a four-point path that runs through a blocking node and list only segment 1. It should then check three things: the first point and the horizontal first leg stay, and the final vertical leg into the target stays; the node and edge counts return to three and one; and the original edge is still in the graph.